The callback class `ResponseCallback` does not compile. Several of its imports point at types the project does not provide, such as a value consumer, a quirk registry, a UI response callback and a prepaid card router. Two signatures also use `BaseResponse` without its type argument. The class should build against the interfaces and helpers that actually exist in the project, with every mode behaving as it does now: the quirk lookups in the constructor, the mode 9 fallback in `onFailure3`, and the rest. This matters because the module cannot build until this file, and the related callback files, resolve.

`ResponseCallback` is one class behind several callback interfaces. `mode` picks the path, and `target` is cast to whatever that path expects. Today it imports `consumer.ValueConsumer`, `mvp.ResponseCallbackUi`, `quirks.QuirkRegistry`, `prepaid5.PrepaidCardRouter`, `helpers.ApiResponseDispatcher` and `app.ui.callbacks.CallbackDispatcher`. I can't resolve these to anything real in the project. It also treats `BaseResponse` as a raw type in `onFailure3` and `consumeResponse`, and that type is probably generic. The body was written against these names, so the job is to make them resolve, not to rewrite the logic.

I'll keep the local names and point them at real types with import aliases:
- `ValueConsumer` becomes RxJava's `io.reactivex.functions.Consumer`, which is generic, so the supertype becomes `ValueConsumer<Any?>`. That fits a body that just invokes `target` with `t`.
- `ResponseCallbackUi` and `CallbackDispatcher` both become `app.ui.ResponseCallback`. Aliasing also avoids a clash with this class's own simple name.
- `ApiResponseDispatcher` maps to `app.biometric4.SharedHelper`, and `PrepaidCardRouter` to `app.refund.Presenter`.
- `QuirkRegistry` becomes CameraX's `DeviceQuirks`. Its lookup is a static `get`, not a `quirks` field, so both constructor calls lose the `.quirks` hop.

Aliasing keeps the body untouched and matches how the sibling dispatcher and adapter files are being fixed. Renaming every use site would make a larger and riskier edit for no change in behaviour. Where `BaseResponse` is consumed without caring about its payload, a star projection is the honest type.

Edge cases:
- `DeviceQuirks.get` probably returns null when the device lacks the quirk, so `target` can still be null for modes 7 and the default branch. Mode 11 sets nothing, as before.
- `onFailure3` must keep returning early unless `mode` is 9.
- Whatever overrides `ResultCallback2` and the aliased `app.ui.ResponseCallback` require still needs a look. Their method names and nullability have to line up with the existing `onFailure3` and `onSuccess` signatures, or the compiler will flag missing or non-overriding members.

A test should pin down that the file compiles and that `ResponseCallback(7)` asks `DeviceQuirks` for `ExtraCroppingQuirk`, while other modes except 11 ask for `SmallDisplaySizeQuirk`. It should also check that `onFailure3` does nothing outside mode 9, and that accepting a value passes it to `target` unchanged.